In ResourceWallAdapter and its sibling list adapters, the view holder keeps its image view in a field named imgPortrait. These rows show roulette number images, not portraits, so the name misleads readers. The field should be renamed to describe what it holds, with no change in behaviour.

In ResourceWallAdapter, getView inflates roulette_number_list_item and stores the ImageView found by R.id.roulette_number in Placeholder.imgPortrait. It then sets that view's drawable from the resource id of the RouletteResource. The layout and id are about roulette numbers, but the field name suggests a portrait image, probably because the holder pattern was copied in from elsewhere. The same Placeholder field appears in ResourceListAdapter, ImageListAdapter and NumberListAdapter. I'll rename it to imgNumber in all four so they stay consistent and a reader can tell what the field holds.

This is only a rename. Placeholder is a private inner class, so nothing outside each adapter can refer to the field. The only uses are its declaration, the findViewById assignment when a new view is made, and the setImageDrawable call. The recycled-view branch reuses the holder through the tag, so it needs no change. Behaviour should stay the same, so no new test is needed. A build that compiles, plus a quick check that the lists still show their images, is enough.